When the lessons log reloads its rows after returning from another screen (an OK result), the list it is already showing should stay exactly as it is until the new data is ready, and only then switch over. The log should never show a half-updated or emptied list while the reload runs.

When LessonsActivity gets onActivityResult with request code 20 and RESULT_OK, it reloads the lessons. The reload is probably asynchronous, and I suspect it touches the list backing the adapter before it finishes, by clearing or filling it in place. That leaves the RecyclerView showing data that no longer matches its adapter. Taps on rows in that state are a related concern. The other view holders and the answer adapter now drop taps whose adapter position is NO_POSITION, so the log should not leave rows in that half-updated state for longer than it has to. The reload should build the new rows in a separate list and hand them to the adapter in one step on the main thread, followed by a single notify. Rebuilding the adapter in the background instead would still race with layout.

For the test I open the log and add one lesson through DatabaseHandler. Then I fire the result with request code 20 and check that the adapter count has not changed, which is 0, before the looper idles. After idling, the count should be the new total of 2. The second check proves the reload really lands and was not simply skipped.